In PermissionRequester, the parameter of showPermissionView is named just `x`, so it is unclear at a glance what it holds. It should get a descriptive name, matching the readability cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

The parameter of showPermissionView is a PermissionType called `x`. The function uses it in one place: it passes it to bindPermissionView along with the inflated view. Everything else in the function is untouched by this rename and keeps working as before. It returns early when ActivityUtils.getTopActivity() is null, fits the status bar view, brings the overlay to the front, tags it "permission_request_view" and adds it to the root view. Renaming `x` to `type` names the parameter after what it holds.

Java has no named arguments, so Java callers pass arguments by position and are unaffected. Kotlin callers that use named arguments would break, though, so I still need to search for any call written as `x =`. The tag string has to stay the same because removePermissionView looks the view up by it. No test is needed beyond compiling. At most, a check that the overlay still appears with the expected tag.